When the vehicle ad summary screen hands a selected action to the shared MinoLio action handler, the handler has no reference to the screen hosting it. Actions that need to open UI or navigate from that screen therefore can't. The handler should know which fragment it is working from.

CreateAdVehicleSummaryFragment calls MinoLioActionHandler.handleAction in two places. One is the direct action handler. The other is inside the OpenWithPageSelraNo branch, where it passes the selraNo. Both pass this fragment as callback, plus requestViewModel and a memberId taken from the context's service name. The callback is typed as the callback interface the fragment implements. It probably doesn't give the handler enough to show dialogs or navigate from a fragment. The handler's signature is changing elsewhere to take a root host, so every call site has to supply it.

I pass the fragment as root alongside callback. I don't cast the callback inside the handler, because an explicit parameter keeps the handler honest about what it needs. In the nested branch, a bare "this" would bind to the enclosing lambda's receiver, so I qualify it as this@CreateAdVehicleSummaryFragment. The first call site should get a look to confirm which "this" it resolves to. Other callers of handleAction across the project need the same argument. A test should check that actions needing UI open from this fragment.